The pull-to-refresh listener in MyTeamActivity, like those in several other screens, is written against opaque callback names: an interface called f, with methods a, b and an overloaded a(boolean). From these names nobody can tell which callback handles pull-down, pull-up or a lost network. The callbacks should have descriptive names so the refresh code can be read and maintained.

In MyTeamActivity the anonymous PullToRefreshBase.f has three methods. The first, a(refreshView), resets page to 1 and calls loadTeamList. The second, b(refreshView), handles load-more and checks isLast. The third, a(boolean), shows the network error state only when page is 1, teamList is empty and isPullToRefresh is false. Two methods share the name a and differ only by parameter type, which makes it easy to override the wrong one. The comments in other screens already talk about "callback a" and "b" to explain the code, which shows how unclear the names are. I want the real purpose in the names: onPullDownToRefresh, onPullUpToRefresh and onNetworkUnavailable, on an interface called OnRefreshListener.

The rename has to happen in PullToRefreshBase itself, the interface and whatever invokes it, and in every implementer at the same moment. Otherwise an @Override breaks compilation. SiteSearchActivity, the InternetBar activities, FragmentInfoMatchItem and GuessActivity all need the same change, and so does any other implementer, which I still need to search for. Comments that mention "b" should be updated too. FragmentInfoMatchItem's comment still refers to callbacks a and b and probably needs a look. No method body changes. A test should confirm that pull-down, pull-up and network-unavailable each reach the correct renamed method.